When the game activity starts, it replaces the process-wide default uncaught-exception handler with one that only logs the crash. Whatever handler was installed before never sees the exception. That means the system's normal crash handling and any crash reporter are silently bypassed. Uncaught exceptions should still be logged, but they should then reach the previously installed handler as well.

In onCreate, RacingGameActivity installs a default UncaughtExceptionHandler before super.onCreate so that failures during native setup get logged. The handler writes the message and stack trace through LOGGER and then returns. Its comment openly says the previous default handler is replaced without being called. The effect is that any handler installed earlier, whether the platform's own or a crash reporter, is cut off. A better log message or a rethrow inside the handler would not fix that. The fix is to chain: read Thread.getDefaultUncaughtExceptionHandler() into a final local before setting the new one, log as before, then call the previous handler with the same thread and throwable. The previous handler can be null, so I guard that case. The comment needs to be updated to describe the new behaviour.

The test in RacingGameActivityTest installs a recording handler first and creates RushRally2Activity, which probably goes through RacingGameActivity.onCreate. It then fires a RuntimeException through the current default handler and asserts that the recording handler received exactly that one throwable. It restores the original default handler in a finally block so other tests are not affected.